Item acknowledgement has several gaps. If a scanned bag is valid but not a normal bag, the user gets no feedback at all. In the item details dialog, confirming with the category still on its placeholder is accepted. Leaving the type on its placeholder overwrites the item's type with the placeholder value. Building the retour category list also seems to change the shared master category list. The wanted behaviour: an invalid-bag alert with vibration for such bags, a "select item category" prompt that keeps the dialog open, the current type kept when no type is picked, and the master list left unchanged.

In `checkBagType`, a valid bag runs through a chain of type checks, and the last one is `isNormalBagScanned`, which logs and returns true. No branch handles a valid bag that matches none of the checks. It probably falls through to a false result with no message, so the scan fails and the operator sees nothing. I am adding a final else that logs, shows `showBasicAlertMessage` with `R.string.invalid_bag_error_msg`, and calls `EzyTrakUtils.vibrateAlert`. The invalid-bag case in the outer else already gives this kind of feedback. I still need to check that the method then returns false, and that callers do not show a second alert of their own.

In the confirm handler of the item details dialog, only a mandatory value is checked. A mandatory value left empty shows a toast and returns, so the dialog stays open. The category spinner is never checked. Position 0 is the placeholder, and `setItemDetails` casts the selected item to `MasterItemCategory` and writes its description into the model. Confirming without a choice therefore stores the placeholder as the category. I am putting a position-0 check before the value check. It uses the same toast pattern: cancel any earlier `mToastMessage`, show `R.string.select_item_category`, and return. The bag details screen reportedly behaves this way, so keeping the dialog open matches what operators already know. Checking the category first means the user fixes the most basic field before the value.

The type spinner needs a different rule. Requiring a type would block flows where the item already has a sensible type. So in `setItemDetails`, `setItemType` is called only when `mItemTypeSP` is not at position 0, and the model keeps its current type otherwise. I am updating the comments in `setItemDetails` and near the `showItemDetailsDialog` call to say that type is overwritten only when it is off the placeholder. The comment near the call currently says the dialog overwrites category, type and destination.

In `getRetourItemCategory`, `tempMasterItemCatLists` is assigned straight from `masterItemCategoryList`. Any change made to the temp list during the retour filtering probably lands on the shared list too, and that would change later spinners. Making it a new `ArrayList` copy keeps the source list intact. The method mixes `masterItemCategoryList` and `mMasterItemCategoryList`, and it is unclear whether that is intended. The `contains` check compares a list of categories with a description string, which looks odd too. I am not touching either in this change, but both are worth a look.

Edge cases: the position-0 category check runs after the currency rate lookup, which matters only if the rate lookup has side effects. It comes after `selectedCurrencyRate` is assigned, which is harmless. If the type spinner's adapter holds no placeholder and position 0 is a real type, picking it would now be ignored. I need to confirm that both spinner adapters really put a placeholder at index 0.

Tests should cover the following. A valid bag that is not normal triggers the alert and the vibration and is rejected. Confirming with category position 0 keeps the dialog open and leaves the model unchanged. Confirming with type position 0 keeps the earlier type, while a real type overwrites it. After `getRetourItemCategory` runs, the master category list has the same contents and size as before.